Calling exit() on the VUI service wrapper while the speech service is down leaves things behind. The binding stays in place and a queued reconnect can still fire, so an app that has already left gets connected again. The wrapper also works only when it is created on a thread that has a looper. After exit(), nothing should stay bound and no reconnect should run, whatever the service's state. Creating the wrapper from any thread should work.

Today exit() unbinds only when mService is non-null. When the service has died, the proxy is probably already cleared, but the ServiceConnection is still registered with the context. So the binding survives. Connection's mReConnecttedHandler may also hold a pending RECONNECT_MSG, which later brings the session back. That handler is built with the no-argument Handler constructor, so it uses the constructing thread's looper. On a thread without one, construction fails. Binding the handler to Looper.getMainLooper() removes that requirement and keeps the reconnect bookkeeping on one thread. The class comment has to be updated to match.

In exit() I first drop any queued reconnect through the connection's clearReconnectReqeust. I still need to check that it removes the pending message. Then I unbind unconditionally, instead of trying to track binding state myself and keep another flag in sync with the connection callbacks. The edge case is a connection that was never bound, for example when the service was absent at startup. Unbinding then throws IllegalArgumentException, so I catch it and log it. mService and mInstance are cleared either way. The callback and death recipient stay untouched. The test should make unbind throw while the service is absent, to cover the never-bound exit. Then it restarts the service and calls exit() while the service is down. It checks that a second unbound connection is recorded. After idling the main looper for five seconds, only "again connected" and "again disconnected" should have been heard.